The in-app browser screen for news sources is very hard to maintain. Its lifecycle override, its context and activity lookups, and its icon-loading code all go through short, unclear names instead of the standard Android fragment and image-library calls. The fragments that list apps and categories, and the app list adapter, have the same problem. Anyone reading or changing these screens has to guess what each call does. I want the code to use the normal, readable framework and library names, with no change in behaviour: the same icon placeholder, ads, exit dialog and back handling.

Right now the fragment overrides a method called R(Bundle) that just calls super. By position and signature it is the fragment's creation callback. The context comes from r() and the hosting activity from o(). The app icon loads through a builder chain of classes named d_2, h and c_2. Their methods are j, k, a and f, and one field, j_3, is assigned directly. From how it is used, the chain probably sets a placeholder drawable, loads the icon URL, applies the options, uses the loader image as a thumbnail and targets appIcon. None of that can be read off the names, so how the calls are used is the only guide.

The need is readability and conformance. I'll rename the override to onCreate and replace r() with requireContext() and o() with requireActivity(). The image chain becomes Glide.with(this).load(icon), with RequestOptions.placeholder, apply, thumbnail and into. I'm assigning the thumbnail through its public method, not through a field. I'll keep the existing one-statement-per-call shape instead of turning it into a fluent chain. That keeps the structure close to today's and keeps the change mechanical. It depends on placeholder, apply and thumbnail modifying the objects they are called on, which I believe is true for unlocked Glide options and builders. It's worth confirming, because if any of them returned a copy, the placeholder or thumbnail would be quietly dropped. The builder's type is RequestBuilder<Drawable>, so I'll import Drawable alongside the Glide classes.

I could have wrapped the unclear calls in small helper methods with readable names. That would leave two vocabularies in the codebase and hide the real API from anyone who already knows Android and Glide. Going straight to the framework and library names is simpler and matches what the other fragments need. Glide.with(this) ties the request to the fragment's lifecycle. SocialAdapter has no fragment, so it will use Glide.with(context).

For edge cases: requireContext() and requireActivity() throw if the fragment is not attached. r() and o() probably behaved the same way, but that needs checking so the swap doesn't change behaviour. The exit button's listener calls requireActivity().onBackPressed() inside a try. Its catch then calls requireContext() for a Toast. If the failure is detachment, that second call throws as well, so that path needs a look. In showExitDialog the orientation is read once, when the dialog is built, and the history-clearing order before the back press stays the same. I'll update the comment that mentions the old activity call so it names requireActivity().

The same renames apply in AllAppsFragment and CategoryFragment: the R override, the r() and o() calls, C(...) becoming getString(...), and the field G becoming requireView(). requireView() throws when there is no view, whereas G might have been null or stale. So the callbacks that populate lists after JSON arrives need a look at when they can fire. SocialAdapter gets the same Glide rewrite. Other files in the project probably use these names too, so I'll search for any remaining references.

A test should check that onCreate is actually invoked, since a misnamed override would just stop being called. It should check that appIcon shows img_loader before the real icon arrives. It should also check that the exit dialog's exit button clears the web view's history and finishes through the activity's back press, while cancel only dismisses. Ads should still be requested with the google_app_id string on all three screens.